The included drop-off info form on the Ferrari service screen is exposed on the binding as `headerBinding`, which misdescribes it: it is not a header. Callers should reach it as `dropOffInfoLayout`, so code that fills or observes the form reads clearly.

Right now `FerrariServiceBinding` declares a public final `PhoneFormBinding headerBinding` and assigns it from the constructor parameter `header`. `FerrariDropOffBinding` relies on that field in several places. It registers it as the contained binding, pushes the item and view model into it in `executeBindings`, and invalidates it in `invalidateAll`. It also checks it in `hasPendingBindings` and forwards the lifecycle owner to it. I am renaming the field to `dropOffInfoLayout` and updating the explanatory comment. I am keeping the constructor parameter `header` as it is, since that name is internal.

I rename the field outright rather than adding a second field that points at the same object, because two names for one binding would just invite confusion. The subclass has to follow the rename everywhere. In the same spot, the view model now goes to the included binding through `setServiceSelection` instead of `setViewModel`, so that included binding's variable must match. The dirty-flag masks stay the same. Any fragment or activity that still reads `headerBinding` needs a look. A test should check three things: `dropOffInfoLayout` is the included binding from slot 1, it receives the item and view model on rebind, and it gets the lifecycle owner.